APIHelper uses terse local names that say nothing: rm and rm2 for the two RestAdapters, and i for each query-string parameter. Give them descriptive names so the service setup and the query parsing read clearly, with behaviour left exactly as it is.

In initialize(), two RestAdapters are built, one against the news API endpoint and one against the minigame endpoint. They are held in rm and rm2 and used to create API_SERVICE and OTHER_API_SERVICE. In the parsing helper the string is split on "&". Each piece is held in i and split on "=" with a limit of 2, and a missing value becomes an empty string. The names rm, rm2 and i hide what these are. i in particular suggests a numeric index, not a parameter string.

I will rename them to restAdapter, otherRestAdapter and param. otherRestAdapter matches OTHER_API_SERVICE, which it feeds. The variables are local, so no callers are affected. The same kind of cleanup is probably wanted in neighbouring helpers as well. Nothing about behaviour changes: the endpoints, the split limit and the empty-value default all stay the same. A parsing test on input such as "a=1&b" should still give a→"1" and b→"".